In the speed-dating pull screen setup, the local variables that build the animated "next" button image use vague numbered names, uri2 and controller2. This makes it hard to tell which button they belong to. They should be renamed so the code reads clearly, with no change in behaviour.

Right now the view setup finds btn_next and builds a res-scheme Uri whose path is the doudong drawable id. It hands that Uri to a Fresco controller builder with autoplay on and the button's old controller kept, then sets the result on btn_next. The locals are called uri2 and controller2. The suffix suggests a "1" version somewhere earlier, possibly for btn_rand, though that still needs a look. Either way the number says nothing about what the values are for. Calling them nextUri and nextController ties them to btn_next and makes the purpose plain to the next reader.

This is only a rename inside one method. The builder calls, the autoplay flag, the old-controller reuse and the click listener all stay exactly as they are. Before renaming I should check that nothing later in the method still uses uri2 or controller2, and that the new names don't clash with other locals in the same scope. No test targets this. A compile, plus a quick look that the button still animates, is enough.